Logging and screen utilities are called through cryptic names like `g_2.a`, so anyone reading the login flow, or other screens that share the same helpers, cannot tell what a call does. They should go through the utility library's named logging API. The behaviour stays the same.

In the login screen, when extras are present, the code reads `intent_key` into `MyApplication.LAUNCH_CNT` and reads `needLogout`. It then logs "reLogin" through `g_2.a` before it chooses between a full logout and a state clear. The call goes through an unclear alias in `com.blankj.utilcode.util`. A reader has to guess that it is a debug log. The same alias shows up in the web content screen, the article observer and the main activity. The main activity also uses `m_2.b()` for screen width. So this is a project-wide rename to the readable `LogUtils.d` and `ScreenUtils` names rather than a local fix.

Here I swap the import to `LogUtils` and call `LogUtils.d("reLogin")`. The message text and its place before the `needLogout` branch stay the same. I should still check that `LogUtils.d` logs at the same level as the old alias did. I also need to make sure no other callers still depend on `g_2`. A test only needs to confirm the login screen still compiles and that the logout and clear paths behave as before.